The payments screen's guard-state handling is wired differently from its other flow collectors: it reads the view model as a plain property and decides what to do with each state inline. It should dispatch through the same shared per-flow path the sibling collectors use. Behaviour must not change: a login requirement still starts login, and proceeding does nothing.

Right now collectGuardState collects fragment.viewModel.state and switches on PaymentsGuard. AUTHORIZATION_REQUIRED calls behaviour.actionStartLogin(). PROCEED is a no-op. The sibling collectors for events and the list flow are moving to fragment.viewModel.value cast to PaymentsViewModel, which suggests viewModel is a lazy holder. They also hand each item to PaymentsCollector with an index: 1 for events, 0 for the list. The guard flow takes the remaining index, 2, so all three share one dispatcher instead of each keeping its own inline when.

The risk is that the index-2 branch inside PaymentsCollector has to reproduce the old mapping exactly. AUTHORIZATION_REQUIRED must trigger actionStartLogin, and PROCEED must stay silent, so I still need to check that branch. The cast to PaymentsViewModel fails if value is ever some other type, and I'll accept that, as the siblings do. Building a collector per item is cheap and matches the siblings, so I won't hoist it. A test should feed both guard values and assert that actionStartLogin runs exactly once, only for AUTHORIZATION_REQUIRED.